Calling `RNFaceCertification.startCertification(token)` from JavaScript does nothing useful. The camera permission may be requested, but once it is granted no face certification is started. JavaScript also never learns how the flow ended.

The call should launch the certification service's silent face scan, using the passed token as the service's app id. The outcome should come back to JavaScript as a promise that resolves with the result code and person id. A camera-permission denial should reject the promise with a clear error code. Without this, the React Native screens cannot verify a user's identity.

Today `startCertification` takes only the token. It checks the camera permission on the UI thread and calls `goToCertification` once the permission is granted. `goToCertification` has an empty body, so a granted permission leads nowhere. A denial is handed to `PermissionDeniedAction(activity)`. Because the method has no `Promise` or callback parameter, JavaScript cannot get a result either way. The fix is to add a `Promise` parameter and thread it through both permission branches. A denial then becomes `promise.reject("E_CAMERA_DENIED", ...)` instead of going to the denied action.

To start the scan I call `MNFCService.getInstance().init(activity, token)` and then `startSilentCertification`, which starts the service's certification activity for a result. The result has to arrive somewhere that can reach the promise. One option is to register an `ActivityEventListener` on the React context. That would mean keeping a pending promise on the module and filtering by request code. I would rather pass the service a small headless `Fragment` that holds the promise, since `startSilentCertification` takes a fragment as the result target. The fragment's `onActivityResult` reads the result with `fetchResult(data)` and resolves with a map of `resultCode` and `personId`. It then removes itself with `commitAllowingStateLoss`, so the removal does not fail if state has already been saved.

There are a few edge cases. I add the fragment with `commitNow` so it is attached before `startSilentCertification` uses it; a plain `commit` could still be pending at that point. The activity is cast to `FragmentActivity`. That holds only if the React host activity extends it, which I still need to check. The request code I pass is `REQUEST_CODE`, and I need to confirm it is defined in this module. A user cancelling the scan may deliver a null `data`. I need to look at how `fetchResult` behaves with null before trusting `result`'s fields. Each call creates its own fragment holding its own promise, though every fragment is tagged with the same `getName()`, so the tag alone does not tell a second call's fragment from the first one.

Elsewhere, the JavaScript callers must now await the returned promise and handle the `E_CAMERA_DENIED` rejection. The now-unused `PermissionDeniedAction` import goes away. A test should check three things. A granted permission leads to `init` and `startSilentCertification` with the token. The promise resolves with exactly the `resultCode` and `personId` keys. A denial rejects with `E_CAMERA_DENIED`, and the fragment is gone from the fragment manager after the result arrives.